On the CRM account entry screen, the view model handles the submit result but does not react as the user edits the domain field. A value typed there does not replace the stored one, and its old error stays put. A full host containing a dot still gets the default suffix added. A malformed host is only reported at submit, and the keyboard's done key does nothing. The screen should respond to typing, to leaving the field, and to done.

Today EnterCrmVM holds _crmAccount, _crmAccountError and _domainSuffix and has submit(), which maps failures such as AccountHostUnreachableException to a field error or a toast. Nothing handles edits, focus or IME actions, so the fragment has nothing to call. I want three handlers. onDomainChanged stores the text and clears the error. It sets the suffix to empty when the text contains a dot, on the reading that the user typed the whole host; otherwise it restores defaultDomainSuffix. onDomainFocusChanged does nothing on gaining focus or when the trimmed value is blank, so an untouched field isn't flagged. Otherwise it joins the account and suffix and checks the result with Patterns.DOMAIN_NAME, setting login_error_message_host on a mismatch. onDomainActionDone returns false for anything but EditorInfo.IME_ACTION_DONE, so the editor keeps its own handling, and on done it calls submit() and returns true.

I keep this logic in the view model rather than in fragment listeners so it can be unit-tested and survives configuration changes. The fragment still needs wiring to these handlers, which I have to check. Tests should pin down several things: a dot clears the suffix and removing it restores the default; typing clears an existing error; blur with an empty field sets no error; blur with an invalid joined host sets the host error; and only the done action triggers submit.